On the doorbell share screen, deleting two shared users in quick succession can remove the wrong person from the on-screen list. If the second swipe comes before the first delete's reply has been handled, the app drops whichever row sits at the swiped index when each reply arrives. The server then holds one set of users and the screen shows another. Each delete should take off the screen exactly the user that was swiped, however the replies and the later swipes interleave, so the list stays in step with the server.

Today deleteShareD1User takes the user id and the row position reported by the swipe and posts the delete request. In the success branch of the callback it calls shareAccountLists.remove(position), and a comment there says position must still match the list index the swipe reported. The server call uses del_userid, so the server deletes the right person. The local list is trimmed by index at reply time, though, and that index can be stale. Suppose the first reply removes its row before the second reply lands. Everything after that row has shifted up one place, so the second reply removes the neighbour of the user the server actually deleted.

My fix is to take the row when the delete starts. I read shareAccountLists.get(position) into a final D1ShareUser at the top of the method, while position is still valid. Then the success branch calls remove with that object, not the index, so whatever shifting happened in between doesn't matter. I prefer this to searching the list by del_userid in the callback: it needs no lookup by id and no assumption about how ids compare. I also prefer it to blocking swipes while a delete is pending, which would change the behaviour users see. The removal still happens before DELETE_D1_SHARE_USER_SUCCESS is sent, so the handler's size check and the rebuilt adapter still see the shortened list. I update the comment to match.

Removing by object relies on D1ShareUser's equals. If equals is the default identity check, this removes exactly the instance taken at swipe time. I should probably confirm that equals isn't overridden in some way that matches a different entry. If the row is already gone, remove(Object) just returns false and doesn't throw.

For the test, I add a doorbell 5003#67#1 with four users, and an open overload that takes the mac. I swipe row 0 (Bob) and wait until the server state no longer holds 20002. Then I swipe row 1, which is Cat on the rows as they still stand. The test should end with the server at 20001 and 20004, the list holding one entry, and that entry being 20004.